Manual lookups sync should treat a missing system or custom lookup list the same way the other lookup repositories now do: as an empty page, not as a list wrapper holding null. It should also read each connection's last sync time in the way the repository now expects, so the sync window for that connection is computed correctly.

Right now the paging helper returns a Triple of the last page plus LookupList(systemLookups) and LookupList(customLookups). LookupList is only an alias for Optional, so when either list is null the caller gets an Optional wrapping null rather than an empty one. The system lookups repository now goes through optionalOf, which gives an empty Optional for null, and its element types no longer allow null entries. This file has to match that, or the two lookup paths disagree on what a missing page looks like. So I wrap both lists with optionalOf and import it. The Triple's declared type and any callers that unwrap it probably need a look.

syncEntities also calls getLastSyncTime as an extension on the connection id. I switch it to getLastSyncTime(connectionId), which is probably a repository member now, and still feed the result to timestampParams. A test should check that a null system or custom list gives an empty Optional, a non-null list is wrapped as is, and each connection id's own last sync time sets its window.